The friends tab currently shows the IM SDK's own friend list, so it can disagree with the friendships our server knows about. Friends recorded on the backend may never appear unless they were also added through the IM SDK. The tab should list the friends the server returns for the logged-in user, with nickname and avatar. Pull-to-refresh should pick up newly added friends, and tapping a row should still open a private chat.

Today loadData in FriendFragment calls V2TIMManager's friendship manager getFriendList. It maps each V2TIMFriendInfo through ContactItemBean.covertTIMFriend. On error it finishes the refresh as failed and shows an empty list. So the list reflects only IM-side friendships, and the server's friend records are ignored. The fix is to ask the server instead. The app-wide view model already has a getAdminFriend call that takes a callback with the friend list. That is probably the right source, since it is what the backend treats as authoritative. I build each ContactItemBean directly from the server item: id into the constructor, nick_name into nickName, avatar into avatarUrl. That replaces the covertTIMFriend conversion. The Tencent friendship imports then go away, and appViewModel is imported.

The callback as I use it only delivers the list. I no longer have an explicit failure path that calls finishRefresh(false). I still need to check how getAdminFriend reports errors, so the refresh spinner doesn't hang. The click-through to ChatMsgActivity stays as it is. The header comment should say the list now comes from the server. The social test should seed a backend friendship and not IM friend applications. It should see one row, add a second friendship on the server, trigger autoRefresh on the SmartRefreshLayout, and then assert both rows (name and id) and that tapping opens the chat.